Refreshing a feed duplicates items that have no link. RSS 2.0 allows an item with only a title and a guid, for example a "Letter to the editor". Today the refresh service recognises an already-stored item only by its link. A linkless item is therefore inserted again on every refresh, and the list grows with copies. A refresh should update such an item in place, the same way it already does for items with a link, so the list and the content pager keep one row per item.

Right now RssService takes each parsed item, stamps it with channel_id and the shared last_update, and reads its link. Only when the link is non-null does it query RssProvider for a row with "channel_id = ? AND link = ?" and take that row's _id. With no link, id stays -1, so the item probably always falls through to an insert. Every refresh of a feed containing a linkless item adds another copy. Nothing stops it, because no other key is ever consulted.

The smallest fix that fits the existing code is to pick a matching column. Use link when the item has one and title otherwise, then run the same lookup with that column in the selection. I keep link first so behaviour for ordinary items is unchanged. Matching on guid is another option, but whether guid is stored in the items table still needs a look. Title is a column already in use there, and every linkless item I care about has one. The column name going into the selection only ever comes from my own two literals, so the query stays parameterised for the value. If both link and title are missing, the key is null and the item is inserted as before. Two linkless items sharing a title within one channel would collapse onto one row. That is an accepted limit of title matching. The class comment describing the update rule needs the "without a link, its title" clause.

For the test, feedIsFetchedListedRefreshedAndOpened now serves a modified feed.xml. I splice in a third item with only a title and guid before the closing channel tag, served through Device.serve before the activity starts. The recycler should wait for 3 rows instead of 2. Most importantly, the count must still be 3 after the refresh menu item runs the service a second time and processed reaches 2. That pins down that the linkless title updates rather than inserts. The content pager's expected count also becomes 3.

The existing assertions on the first two rows, their images, sharing and opening stay as they are. Those rows keep their order at positions 0 and 1.